Some names in the map screen describe the wrong thing, and that makes the code harder to follow. The boolean read from the "islocal" intent extra is called `category`, even though it picks the campus. The route-search method is called `drivingsSearch` and its parameter `typ`, yet it handles transit, driving and walking searches. I want names that say what these values and methods really do, across this activity and the related screens. Behaviour must not change, including the "islocal" extra key that other screens pass on.

Today `MapIndexActivity` reads the "islocal" extra into a field named `category`. When it is false, the field picks the branch coordinates, and the same value is passed unchanged to `MapRoadActivity` when the road button is clicked. The name `category` has nothing to do with that meaning. `MapRoadActivity` repeats the same mismatch in a local variable. The search helper `drivingsSearch(int typ, ...)` branches on 0 for transit, 1 for driving and 2 for walking, and does nothing for any other value. The name covers only one of those three modes, and `typ` is an abbreviation. The caller in `onActivityResult` passes the "type" extra it gets back from the road screen.

I'll rename the field and the local to `isLocal`, which matches the extra key and reads naturally in `if (!isLocal)`. I'll rename the method to `routeSearch` and its parameter to `type`, which also matches the result extra. I'll update the doc comment so it names `type`. The string key "islocal" stays exactly as it is, because other screens depend on it. Renaming the key would be a protocol change, not a clean-up. The method is package-private, so I should probably search the project for any other caller of `drivingsSearch` before renaming it. The single call site in `onActivityResult` gets updated at the same time.

While I'm at it, I'll clean up similar naming in related files. These are `From`/`it3`/`url1`/`ListTitle`, the misnamed `getDate` that fetches data, and the `highNumber` listener parameters that actually carry a message. No test is needed beyond a successful build and a quick check. The check is that both campus values still pick the right coordinates and start text, and that search types 0, 1 and 2 still start the matching search.